PositiveIntPredicate currently relies on a project-local helper to rethrow a failed continuation result before comparing its value. The class should use the Kotlin standard library's own failure handling instead, so it no longer depends on that in-house utility and behaves like standard coroutine code.

Right now invokeSuspend receives the resumption object, passes it to util.ResultChecks.throwIfFailed so that a failed result is rethrown, and only then returns whether this.value is greater than zero, boxed as a Boolean. The only thing tying this class to the util package is that one import and call. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this job, so I swap the import and the call and leave the comparison alone. Zero and negative values still yield false. The behaviour on a failed result probably matches, but I want to confirm the local helper didn't wrap or translate the exception differently.

Other classes probably call ResultChecks too and need the same swap before the helper can go. I also need to check that the kotlin stdlib is on the classpath here. A test should pin down three cases. A failed result must surface its original exception from invokeSuspend. Values of 0 and -1 must give false, and 1 must give true.